The chalisa catalog and the code that reads it use raw, untyped lists. Every use then needs a manual cast or draws unchecked-type warnings. The catalog should be typed so its contents are known to be ChalisaItem and reads need no casts. Nearby leftover noise, such as an unused delete result and needless boxing, should go too.

At present `ChalisaItem.createCatalog()` returns a raw `ArrayList`. In this activity, both the play click handler and `onStart` have to cast `this.items.get(this.chalisaIndex)` to `ChalisaItem`. `ChalisaListFragment` has the same issue: it keeps `allItems` raw and casts the whole list inside the for-each. The fix belongs at the source. I give `createCatalog` the return type `ArrayList<ChalisaItem>`, type the fields that hold its result, and drop the casts at each read. The other choice, keeping the casts and suppressing warnings, leaves a runtime cast as the only check.

For the casts to go away here, the `items` field in this activity must also be declared as `ArrayList<ChalisaItem>`. That declaration falls outside these hunks, so I still need to check it. Behaviour stays the same.

Related tidying goes along with this:
- `ChalisaPreference` takes a primitive `boolean` in place of a boxed `Boolean`, with the parameter spelling fixed.
- `DownloadHelper.deleteFile` stops storing the ignored result of `delete`.
- The loop over `activeItemIds` uses `itemId` directly.
- The explicit `(Integer)` cast inside `indexOf` goes. `indexOf` takes an Object, so the int is still autoboxed. The separate `remove` by index keeps avoiding the `remove(int)` overload pitfall.

A quick check would confirm that play and start still pick the correct item by index.